In TeamMatesPageFragment, the field holding the list-type argument is named tag7, which says nothing about what it holds. That makes the branching on "all_friends" and "mutual_friends" harder to follow. It should get a name that says it is the tag choosing which list the page shows, with no change in behavior.

The fragment reads KEY_TAG from its arguments into a private field called tag7 and keeps KEY_USER_ID in userId. It then calls showFriends when the tag equals "all_friends" and showMutualFriends when it equals "mutual_friends". Any other tag just adds the view, and nothing is loaded. The "7" suffix carries no meaning, and tag7 sits two lines below the KEY_TAG constant, so readers have to work out for themselves that it selects the list.

I am renaming the field to listTag and updating the assignment and both comparisons. The constant stays as KEY_TAG, and the string values are unchanged. The field is private, so probably nothing outside this class refers to it, but a quick search would confirm that. The null risk stays the same, because equals is still called on the argument value. A test only needs to check that each tag still triggers the same show method as before.